Across the app's dialogs, activities, fragments and adapters, every view lookup still casts the result of findViewById to the declared type, for example (TextView) or (TexturePicker). With the current support library and compile SDK, the lookup is generic, so these casts are redundant. They clutter the code and set off lint "redundant cast" warnings everywhere. The lookups should be cleaned up so the code is tidier and warning-free, with no change in behaviour.

In the texture picker dialog, onCreateDialog inflates the layout and then fetches the hash-symbol and label TextViews, the EditText, the Button, the TexturePicker and its SaturationBar, ValueBar, ThicknessBar and SpreadBar, each with an explicit cast. Since findViewById now returns a generic T extending View, the type is inferred from the variable being assigned, so every one of these casts can go. Reusing the local textView for the second lookup is fine because the target is still TextView. I keep the variable types exactly as they are, since those types are what drive the inference. The casts are not there to convert between types, so removing them changes nothing at runtime. A wrong id or type would still fail with a ClassCastException at the point of assignment.

The same cleanup applies across the project: ColorPickerDialog, AboutActivity, ClockEditorFragment, FontAdapter, DisclaimerDialog and others. One place needs care. Where a lookup is passed straight into a method argument, as with addSaturationBar, inference picks up the parameter type. That only works if the method isn't overloaded in a way that makes the call ambiguous, so I'll check that the build still compiles there. Casts on other calls, such as getAdapter() or findFocus(), aren't generic and must stay. No new tests are needed beyond a clean compile and the existing dialogs opening normally.